Screens across the app get their default key by calling `k_2.a()` from the modo library, an opaque name that says nothing about what it does. We want them to use the library's readable public API for producing a fresh screen key, so the code is understandable and less fragile.

In `ApplicantChatScreen`, `screenKey` defaults to `k_2.a()`, and the same opaque call is used for default keys in many alert, bottom-sheet and screen classes. Modo exposes `generateScreenKey()`, which returns a `ScreenKey` directly, so I switch the import and the default to it. It keeps the meaning: a new instance gets a fresh key, and a restored one (it's `@Parcelize`) keeps the key from its parcel. Callers don't change, because the parameter type is still `ScreenKey`.

I can't just edit this one file. Every `k_2.a()` user needs the same change. In places that wrap it, like `ScreenKey(k_2.a())`, the wrapper has to go, since `generateScreenKey()` already returns a `ScreenKey`. Other opaque modo names should move to their readable forms too, such as `StackScreenKt.a()` to `LocalStackNavigation` and `stack.f` to `StackNavContainer`. `SuggestScreen` overriding `C()` should become an `override val screenKey`. A test should check that two new instances get different keys and that a parcel round-trip keeps the same key.